The attach pickers for music and video still load their pages by calling each request's old `execute()` entry point. The base API request class has been rebuilt and now offers `toObservable()` instead. The pickers need to keep paging and searching the same way through the new request API.

In the music picker, `loadPage` builds `AudioGet(getOwnerId())` with the given offset and a fixed count of 50. `loadSearchPage` builds `AudioSearch` with the helper's page size, or 30 when there is no helper. Both call `execute()` and then map the result through `getMapper()`. The new `ApiRequest` exposes `toObservable()`, which is a cold observable subscribed on the io scheduler. It also has `toUiObservable()`, which additionally observes on the main thread. I choose plain `toObservable()` because the old call sites already returned an `Observable` straight into the pagination code. I do not want to add a main-thread hop that the pagination layer probably handles itself, though that still needs a look.

The video picker needs the same swap for both `VideoRequest` variants. Whether other `execute()` callers remain probably needs checking across the project. A test should confirm that the music page still asks for 50, that search falls back to 30, and that the owner-first ordering on offset 0 still applies.